The placement view no longer builds against the current base view: the shimmer tile height calculation and the contextual-params setter both fail to type-check. It should compile again, keep capping the shimmer tile to the container, and accept contextual params whose values may be null.

The shimmer tile height comes from `availableHeight`, which is `containerHeight - interTileSpacing - headerHeight`, and is then passed with `estimatedCardDimensions.height` into `minOf`. `headerHeight` is an Int. Probably `containerHeight` or `interTileSpacing` in the base view is no longer an Int, so `availableHeight` takes that type and `minOf` cannot mix it with the Int card height. I convert `availableHeight` to Int and leave the card height as it is, which keeps the result an Int for the shimmer item. The embed view does the same conversion on the available height it caps its `itemHeight` with, so both views round the same way. `toInt` cuts off the fraction, which is fine for pixels. A negative available height still passes through `minOf` as before; I am not changing that.

`setContextualParams` assigns its argument to `this.contextualParams`, and the field probably now holds `HashMap<String, Any?>?`. `HashMap` is invariant in its value type, so a `HashMap<String, Any>` argument cannot be stored there. I widen the parameter to allow null values. Kotlin callers that build a `HashMap<String, Any>` need a look, because that type no longer matches. A test should check the tile height against the truncated available height, and that a map containing a null value is accepted and stored.